The new hearts screens, the transfer sheet and the buying sheet, need the same close icon and hearts coin image that the existing first dialog shows. Today those icon definitions are private to their file, so the sheets cannot reuse them, and duplicating them risks drift.

In this file, firstDialogCloseIcon and heartsCoinIcon are private top-level composable lambdas. The close icon is a rounded Close Icon with a null content description, so accessibility relies on whatever wraps it. The coin is a Box centring the image at a fixed 24.dp. The hearts transfer sheet and the paywall sheet in com.melrarix.app.ui.hearts both want that coin next to the balance. The transfer sheet also wants the close icon inside an IconButton. Private visibility blocks both uses.

I could copy the lambdas into each sheet, but then the icons would drift apart. Widening both vals to internal keeps a single definition and confines it to the module, which is enough for sibling files. The null contentDescription still holds, so whoever wraps the close icon has to supply the label. I need to check that both sheets actually call these vals. A UI test could assert that hearts_sheet renders a close button that dismisses the sheet.